The click-handling code across the GUI components compares the mouse button against bare numbers like 0 and 1. Readers have to remember which physical button each number means. The checkbox toggle and the other handlers should state plainly that they respond to the left (or right) button, with no change in behaviour.

Right now BooleanComponent flips its setting when `button == 0` and the cursor lies within the checkbox square. The square starts at checkboxX and checkboxY, and checkboxSize is 14. The 0 is a magic number, and the same pattern shows up in NumberComponent, Window, ModuleButton and ConfigScreen. Window also has `case 0` and `case 1` in its switch. I'll use GLFW's named constants, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, which are 0 and 1. So each comparison reads clearly and the behaviour doesn't change. Using the library's names beats adding our own constants class, because these button codes come straight from GLFW.

Each file needs an `org.lwjgl.glfw.GLFW` import. ConfigScreen probably imports it already, but I should check. The switch in Window still compiles, because GLFW's fields are compile-time constants and can serve as case labels. A test only needs to show that a left click inside the checkbox still toggles the setting and that other buttons don't. The bounds stay inclusive.